On the shop web screen, once loading fails and the error layout appears, tapping retry reloads the page but leaves the error layout on screen, even when the network is back. Retry should clear the error view so a successful reload can be seen.

Today `onFailure` hides `webView` and shows `errorLayout`. Retry goes back through `onSuccess`, which checks `NetworkUtil.isNetworkAvailable` and calls `webView.loadUrl(getWebUrl())`, but nothing on that path hides `errorLayout` again. The doc comment on `onFailure` even states this. So after one failure, the error layout stays up for good. I'll hide `errorLayout` as the first step of `onSuccess`, before the network check. If the network is still down, the failure branch probably calls `onFailure`, which shows the layout again. That is simpler than adding a separate reset to each retry handler. I'll also rewrite the `onFailure` comment to match.

Several other web screens in the project have the same gap and need the same reset, and `ChatWebActivity`'s reset also sets `webView` back to VISIBLE. I still need to check whether `webView` becomes visible again on retry. `onFailure` sets it to GONE, and `onSuccess` does not restore it, so that probably depends on a page-load callback. A test should pin down these cases:
- Failing, then retrying with the network up, leaves `errorLayout` gone.
- Retrying with the network still down shows `errorLayout` again.